On the driver's "待出车" (waiting to depart) screen, the pickup point sits in the wrong place on the map. It is offset from where the passenger actually is. The highlighted pickup time in the tip text also does not close its colour styling properly, so orange can spill into the text that follows. The pickup marker should appear at the true location, and only the time should be highlighted.

In the "待出车" branch, `start` is built as a `GpsLatLng` straight from `data.starteAddress` latitude and longitude. The coordinates are then used as they are. The backend probably stores them as WGS84, while the map is AMap (GaoDe) and expects GCJ-02. That mismatch would produce the familiar few-hundred-metre offset. `ZoomMapUtils.changeFromWgs84ToGaoDe` already exists, so I'll call it on `start` right after constructing it. It seems to convert the object in place, since its return value isn't used. I still need to check that it mutates rather than returning a new object. The null check on latitude and longitude stays as it is, so a missing coordinate still leaves `start` null and is never converted.

The tip uses `<font/>`, which is not a closing tag. `Html.fromHtml` may then carry the colour onto "到达用车人上车点", so I'll change it to `</font>`. Other places that build `GpsLatLng` from server coordinates, such as an end address, probably need the same conversion, and I'll look through them. A test should check that a known WGS84 point comes out as the expected GCJ-02 value, and that the coloured span covers only the date.